The sales list screen does not build. Many of its calls to shared components use parameter names those components no longer accept: the filter dialog, the search field's clear action, toolbar buttons, dropdown menus and their options, the loading view, the reload overlay and the page-range text. It also calls helpers as free functions that now exist as methods on the UI state. A few composables the screen relies on are missing altogether: the screen body layout, the active-filter chip and the table form the scan listing expects. The screen should compile again and behave as before.

Right now the screen wires its state and actions into a set of shared components using names that have drifted. `VentaFiltroDialog` is called with `onCambio`, `onCancelar` and a group of `productoFiltro*` arguments. The search field gets `onClear`. `AppToolbarButton` receives `painter` and also `autoHideActionDuringLoading`. `AppDropdownMenu` gets `entries`, and its options get `checked`. `LoadingStateView` takes `label`, `RecargaListaBox` takes `isLoading`, and `textoRango` is given `plural`. Helpers such as `hayFiltroManual`, `emptyBotonLabel`, `emptyTitle` and `emptyDescription` are called as top-level functions that take the state. The components and helpers these calls point to have moved to other names: `onUpdateDraft`, `onDismiss`, `onLimpiar`, `icon`, `items`, `selected`, `message`, `recargando`, `etiqueta`, and receiver-style calls on `VentasUiState`.

I am fixing this at the call sites and leaving the shared components alone. Those components are probably used by other features, so renaming them back would spread the breakage further. The state field for product availability is now `filtroProductoDisponible`, and I pass that to the dialog's `productoDisponible`. I drop the toolbar argument that no longer exists. Once it is gone, the export button's only loading behaviour is `enabled = !state.isExportando`.

The active-filter chips now come as pairs. `second` is the display text and `first` identifies the filter. Removing a chip calls `actions.quitarFiltro(chip.first)` instead of a per-chip `onRemove(actions)` callback. That keeps the knowledge of how to clear each filter in the actions rather than in the chip data. I still need to confirm that whatever builds `chips` really produces pairs in that order.

`Chip` is called but not defined, so I add a small private pill. It is a rounded row in the container colour with the text in `labelMedium` and a clickable close icon on an `iconBg` circle, described as "Quitar filtro". The scan branch calls `VentasTabla` with `filas`, `ventaAbiertaId`, `hayVentaAbierta` and `autoExpand`. The real table takes `items`, `selectedId`, `compacta`, `busquedaActiva` and `onItemClick`. Rather than change both listing paths, I add a private overload that maps one set of names onto the other. One detail matters here: `autoExpand` feeds `busquedaActiva`, so the scanned row still opens expanded.

I also add the screen body as a private composable. It is a padded column with the `Header`, then an export banner driven by `state.exportAviso`. A `Listo` notice shows the file name with the title "Archivo listo", an `Error` notice shows the message, and `null` shows nothing. Both banners close through `cerrarAvisoExportacion`. Below that is a weighted row: the `Listado` sits in an `AppElevatedCard`, and when a sale is open and a detail composable is supplied, the detail goes on the right at `Dimens.ventasDetalleMinWidth`. If `abierta` is true but `detalle` is null, no side panel is shown and the card takes the full width. A null `titulo` becomes an empty header title. The new imports are there for this body and for the chip.

Compiling is the main check. Beyond that, a test should confirm four things. Removing a chip calls `quitarFiltro` with the chip's key. Each export notice renders its own banner, and nothing renders when there is no notice. The detail pane appears only when a sale is open and a detail is supplied. The scanned row still renders expanded through the adapter. The existing branch order in `Listado` should also be checked again: the error comes before `!cargado`, and tracking comes before the row.